Many view models build their one-shot event stream from a class with the unclear name S0_2, created with the argument 7. Readers cannot tell what it is or does. The class should have a descriptive name that says it is an event channel, used the same way everywhere, so the view models are easier to read and maintain.

In SignInViewModel, the event stream is a private `eventChannel` built as S0_2(7), and the same object is exposed as `events`. The same pattern appears across the guided sign-in, password generator, account management, sharing, item list and new-device view models. Some store it under other names such as `eventFlow` or `eventBus`. Others take it as a constructor parameter typed S0_2 (`navigationEvents`) or declare fields with it as an explicit type. The name says nothing about what the class does. A doc comment in GuidedSignInViewModel already calls the object a channel, which points to EventChannel as the name. I'm only renaming: the constructor argument 7 and the aliasing of events to eventChannel stay exactly as they are. I'm not going to wrap or retype the channel in these view models, because that would widen the change past a rename.

The type declaration itself has to be renamed in io.sentry. Every import, constructor call and type annotation then has to follow. That includes the explicit `: EventChannel` fields in ValidateRecoveryCodeViewModel and the `navigationEvents` parameters. Wherever those parameters are supplied still needs a look, and so does any DI wiring or test that names S0_2. I'll leave c_2 alone, since it's a separate concern. No behaviour changes, so the real check is that the project compiles and any existing tests that collect `events` still pass.